The composable lambdas in the UI layer, such as PosterRowRenderer, return the unit result through C2.z_2.a, an unclear alias. Callers of these Kotlin function interfaces expect kotlin.Unit. They should return the standard Unit value directly, so the code reads plainly and stays consistent across classes.

PosterRowRenderer implements Function2. Its invoke has two branches, one for MediaScreens.PosterCard and a default one for PosterViews.PosterItem. Each branch calls its composable with U.d_2.Y(1) and then returns C2.z_2.a. That name does not say what it means. A Function2 invoke should hand back the Kotlin unit value, and the many other lambda classes in the UI share the same pattern. I want one clear convention: import kotlin.Unit and return Unit.INSTANCE.

I am not touching the composable calls or the Y(1) flag. Only the returned value changes. The same swap is needed everywhere C2.z_2.a is used as a unit return. That includes places that hold it in a local, such as NavOptionsLambda and SeriesScreenLambda, where the local's type becomes Unit. After that I should still check whether C2.z_2 is referenced anywhere else. A test should pin down that invoking either branch renders the right composable and returns Unit.INSTANCE.